The repeat-post screen is broken in two ways. Tapping Next does nothing, so the user never reaches the publish step. When the post is repeated, the duration and expiration timers the user picks on this screen are ignored. The screen also still relies on Kotlin synthetic view accessors, which the rest of the app is moving off. Next should hide the editing controls and show Publish. Back from the publish step should restore those controls. Publish should repeat the post with the chosen timers and close the screen. After publishing, the home feed and saved posts should still refresh.

Right now `setButtons` attaches two click listeners to `publishBtn`. The first hides `bottomLayout` and `pickerLayout` and shows `publishBtn`. The second calls `postViewModel.repeatPost(post)` and closes the fragment. The second call replaces the first, so the step that swaps the editing controls for the publish button is dead code. Nothing is wired to the layout's next button, and the user can't move from editing to publishing. The fix is to put the first listener on `R.id.nextBtn`. The `goBackButton` logic already expects this flow: while `publishBtn` is visible, it hides it and shows the two layouts again, and otherwise it closes the screen.

The second problem is that `repeatPost(post)` gets no timer values at all. `setDurationExpiration` seeds the adding view model from `post.duration_timer` and `post.expiration_timer`, and the pickers let the user change them. None of that reaches the request. I'll pass the view model's duration and expiration seconds into `repeatPost`, so the chosen values are what gets sent. This means the `repeatPost` signature on the post view model has to change, and so does every other caller, which still needs a look.

For duration, I'll assign a plain `durationSeconds` property instead of calling `setDurationSeconds`, and read the same property when publishing. That keeps the seeded value and the published value in one field. It should match however the adding view model exposes it now. I'm also assuming `expirationSeconds` is updated by the expiration picker and by the base `setDurationExpiration`. I need to confirm that, or a repeat could go out with a stale or zero expiration. The saved-posts refresh calls `getSavedPosts()` instead of `getSavedPosts_2()`. The purpose of the `_2` variant is unclear, and the plain name is probably the one the view model keeps.

I'm also dropping the `kotlinx.android.synthetic` import and looking every view up with `requireView().findViewById`. Other fragments are making the same move, so keeping synthetics here would block removing the plugin. I considered view binding, since `VideoFragment` uses data binding. But this fragment extends `PublicationFragment`, and I don't want to change how the base class inflates. Typed `findViewById` calls are the smallest change that matches the surrounding work. `ImageView` is needed for the Glide target and `TextView` for the duration and expiration labels. Everything else only needs `View` for visibility and click handling.

For edge cases: every ID has to exist in the repeat-post layout, especially `nextBtn`, because a missing ID now throws at runtime instead of failing to compile. All lookups happen after the view exists, since `setButtons` and the Glide load run from the view-created path. Back from the publish step must bring back both layouts, not just one. The cover fallback stays as it is: if `post.cover` is empty, the filename is loaded.

A test should check three things. Tapping Next hides both layouts and shows Publish. Back from there reverses that. Publish calls `repeatPost` with the view model's duration and expiration seconds, including values the user changed from the post's originals, and then removes the fragment. It's also worth checking that an `updateFeed` emission triggers both `updateWholeFeed` and the saved-posts reload.